The JSON deserializers build their field map and field set with calls like Maps.b() and Sets.a(). Those names say nothing about what is being built, so readers have to look them up. The calls should state plainly that a new empty HashMap or HashSet is created, with the same behaviour as today.

In this deserializer, the static initializer fills a map by calling Maps.b() and then puts "__type__" and the other keys into it through getDeclaredField. Every call of getJsonFields starts a set with Sets.a(), adds the map's keys, then adds FbJsonDeserializer.getJsonFields() if that is not null. The single-letter helper names are unclear. The sibling deserializers for groups, timeline entity cards, cover photos and stickers use the same calls, so I switch every one of them to Maps.newHashMap() and Sets.newHashSet(). I should check that those helpers exist on the Maps and Sets classes already imported, and that they return mutable hash collections, since both results are written to right after creation.

Nothing else in these methods changes. The null check, the reflection lookups and the rethrow on a missing field all stay as they are. A test should check that getJsonFields still returns the union of the map's keys and the parent's fields, that "__type__" is among them, and that each call returns a fresh set the caller can modify.